In the social lending flow, a payer can pick an amount on the invest-now screen, tap proceed and then go back before the campaign order request answers. When the late reply arrives, the app still opens the payment screen, even though the payer has already left. A reply that comes after the payer has left should open nothing, and the campaign list should stay on screen. A regression test should cover this case.

Today the onResponse callback of socialGenerateOrder in SocialInvestNowFragment checks only that the response is successful, has a body and has a non-null status. With status "1" it builds an Intent to SocialLendingRazorpayment and starts it. Nothing checks whether the fragment is still on screen. If the payer pops back while the call is in flight, the callback still runs and starts the payment activity from a detached fragment. That surprises the user and can also fail, because getContext() may return null. The simplest fix that fits this callback is to add isAdded() to the front of the existing condition. A detached fragment then skips both the status "1" branch and whatever the other branches do. I could cancel the Call when the view is destroyed, but that would mean keeping the call as a field and dealing with a lifecycle hook. The guard is local and covers every branch. The backend may still record the order, and that is acceptable here.

The test in SocialLendingJobsTest walks from home to the campaign list and opens "Working capital for a bakery". It picks btn1, taps proceed and then immediately pops the back stack and executes pending transactions. It waits until StubBackend records a "social:" key, so the request has really gone out, and then settles. It asserts that shadowOf(home) has no started activity for result and that P2PInvestment is showing.